The blocked-users list screen calls its list adapter through method names that say nothing, such as o0ooOoO, OooO0oo, OoooOOo, OoooOo0, o0OOO0o, OooOoO0, o0OoOo0, o00O0O and o000OOo. Anyone reading the paging, unblock or empty-view logic has to guess what each call does. The screen should call the adapter by readable names that say what happens: replacing data, appending, finishing or ending load-more, removing a row, reading the data, setting the empty view, and attaching click and load-more listeners. Behaviour must not change. The other list screens are moving to the same names, so all of them read alike.

Today BlockedListActivity drives paging through the adapter. When page is 0 it replaces the data. Otherwise it appends a non-null list. It then marks load-more as complete or ended, depending on whether response?.isHasMore is true. The item-child click handler unblocks a user at the click position. It removes that row in the callback, and when the data becomes empty it swaps base_empty_view for view_empty. The load-more listener sets page to the current data size before fetching. All of this works. The problem is only that every adapter call uses an unclear short name, so the intent can only be inferred from the surrounding comments.

I am mapping each call to its meaningful name: setNewData, addData, loadMoreComplete, loadMoreEnd, setOnItemChildClickListener, getData, remove, setEmptyView and setOnLoadMoreListener. Except for remove, these are the same names AgencyMbersActivity, MallGoodsFragment and RoomInviteUserDetailsFragment switch to, so the mapping stays consistent across screens. I considered wrapping the adapter in helper functions instead. Calling the named adapter methods directly is simpler and matches the other files. Arguments, call order and null handling stay exactly as they are: the data?.let guard, the == true check on isHasMore, and the empty-view swap after the last row is removed.

Other call sites in the project probably still use the old names, and they will need to move with this screen. A compile across modules should catch any that are missed. For testing I would check a few things. A refresh at page 0 replaces the rows. A later page with null data appends nothing. A null response ends load-more. Unblocking the last row shows view_empty. The next load-more request passes the current row count as the page.